The cars list fragment misbehaves in several ways. If the session check finds the user is not logged in, the host activity is finished, but the fragment keeps building the view and starts loading cars anyway. Tapping the Up/home button tries to start the fragment class as if it were an activity. A non-numeric odometer or a phone number shorter than four characters throws an exception the loader does not handle. The screen should bail out cleanly when logged out, navigate Up correctly, and tolerate malformed values.

In onCreateView, session.checkLogin() returning true calls getActivity().finish(), and execution then falls through to getUserDetails() and the rest of the setup. The existing comment even admits this. Returning rootView right after finish() is the smallest fix. It hands Android a valid view so the fragment lifecycle does not break, and it skips the car loading. I'll rewrite the comment to say that. The home case builds an Intent with Fragmentistcars.class, which is a Fragment and not an Activity, so startActivity cannot resolve it. Using getActivity().getClass() with FLAG_ACTIVITY_CLEAR_TOP targets the hosting activity, which is probably what "up" was meant to do here.

The fleet parsing loop calls Double.parseDouble(odometer). A NumberFormatException escapes the try, because that try only catches JSONException. I'd rather add a sibling catch for NumberFormatException that logs the same way than wrap each parse. That keeps the behaviour consistent: a bad record ends the loop the same way a JSON error does, and the comment gets updated to match. Per-record recovery would be nicer, but it would change the loop structure more than I want to right now.

For the GPS list, tel.substring(2, tel.length() - 2) throws StringIndexOutOfBoundsException when tel is shorter than 4 characters. The bound is exact: at length 4 the result is "+" followed by an empty string, and from length 4 up the substring is valid. So I'll guard with tel.length() >= 4 and otherwise keep tel unchanged. Tests should cover a logged-out session, where no load starts and the view still comes back. They should also check that Up targets the host activity, that an odometer like "abc" is caught without crashing, and that tel values of length 3, 4 and 14 give the raw value, "+", and the trimmed number respectively.